Navigation from NavigationHelper and ActionRunner goes through two different helpers that do the same thing: navigate to a route path with the trailing defaulted arguments. All route navigation should go through one shared entry point, so the behaviour stays consistent and easier to maintain.

Today `navigateToNewSubscription`'s default-argument bridge and `navigateToJobDetail` in NavigationHelper call `NavControllerExtensions.navigate$default`. ActionRunner calls `NavUtil.navigate` for "Register", "MyJobs", "Login" and "Tickets". Every one of these passes a NavController, a path string, `null` and the mask `6`, which the existing comment says marks the last two parameters as defaulted. Two helpers with the same shape invite drift, so I am routing all of them through the single navigate helper `c4.m_2.l`. Its name is unclear, so I need to confirm it accepts the same four arguments with the same meaning.

I keep the arguments exactly as they are: the same paths from `NewSubscriptionRoute.instance.buildPath` and `JobDetailRoute.instance.buildPath`, `null`, and `6`. That way the defaulted navigation options do not change. The `navhelpers.NavUtil` import in ActionRunner becomes unused, so it goes. Other callers of either old helper probably exist and still need a look. A test should check that each of these actions navigates to the same route string as before, including a null origin.